The sound-playing code for the Type 10 loader and the tank engine sound managers casts every registered sound to SoundEvent before using it. Those casts are redundant noise and need an extra import. The sound classes should use the registered sounds directly, with no cast.

Right now Type10LoaderClientSound builds a SimpleSoundInstance from `(SoundEvent) ModSounds.TYPE_10_LOADER.get()` and imports SoundEvent only for that cast. The engine sound managers, Ztz99aDieselSoundManager and TigerISoundManager, do the same when they pass the sample's sound into the AbstractTickableSoundInstance constructor. The cast is only needed if the holder's `get()` does not already return SoundEvent. The likely fix is on the ModSounds side, so that its entries are typed so `get()` hands back a SoundEvent. I still need to check that declaration. Then each call site can drop the cast and the SoundEvent import.

I prefer that over keeping the casts, because a typed registry lets the compiler catch mismatches instead of failing at runtime. Behaviour stays identical: same BLOCKS category, volume 1, pitch 1, and the same position and random source. The check is simply that everything compiles without the casts. If it can be arranged, a quick client run should also confirm the loader and engine sounds still play.